The order-coupon bottom sheet in the checkout screen is still built on the in-house `dialog.plus` dialog, while the coupon holder and its selection callback are moving to the standard `com.orhanobut.dialogplus` DialogPlus library. The screen should show the coupon sheet through that library and look and behave as it does now. It should sit at the bottom, span the full width with no margins, have a transparent background, open expanded, not be cancelable, and use the existing present and dismiss animations. Picking a coupon should still apply it to the product and close the sheet.

Today the screen declares a nullable `var dialog: PopupDialog?` before building the holder. It passes `CouponCartHolder` a trailing lambda that sends `ProductCouponEvent.ProductCouponSelectionEvent.ProductCoupon(productsBean, selectedCoupon)` and then calls `dialog?.dismiss()`. The sheet itself is assembled by setting fields on a `PopupDialogBuilder`: holder, gravity on both the builder and its layout params, four margin slots zeroed by index, cancelable false, expanded true, the two animations, a `DefaultDialogHolder` fallback, and a background colour parsed from `#00000000`. When there is no activity the dialog stays null, so dismiss does nothing.

The holder's constructor no longer fits that call. `CouponCartHolder` now takes a plain `Activity` and a `FieldValidationCallback` as its listener. It extends the orhanobut `ViewHolder` built from the parent view only, and it exposes its own `dialog: DialogPlus?`. `FieldValidationCallback` takes the screen, the cart item, a `Ref.ObjectRef<DialogPlus>` for the dialog to dismiss, and the product list. A captured local `var` cannot be handed to a separate class and later see the assignment made after `show()`. So I turn the screen's `dialog` into a `Ref.ObjectRef` and set `dialog.element = shownDialog` where it is assigned now. The callback then reads whatever dialog ends up shown. I pass `productList.toMutableList()` because the callback wants its own mutable list. `FieldValidationCallback` also has to stop being `internal` now that it appears in the holder's public constructor.

For building the sheet I use the library's fluent `PopupDialog.newDialog(activity)` chain instead of porting the field-poking style. The chain covers content holder, gravity, `setMargin(0, 0, 0, 0)`, cancelable, expanded and both animations, ending in `create()`. The fallback to a default holder disappears because a holder is always supplied. The transparent colour becomes `setContentBackgroundResource(android.R.color.transparent)`, which gives the same fully transparent background. The separate `layoutParams.gravity` assignment has no counterpart. I assume `setGravity` covers it, but I should check on a device that the sheet still anchors to the bottom. I keep the existing comments about zero margins and non-cancelability, merged into one, since the behaviour they describe is unchanged. `couponHolder.dialog` is still set before `show()`.

The main edge case is the no-activity path. `dialog.element` then stays null, so the callback has to treat a null element as a no-op when dismissing. I still need to confirm `FieldValidationCallback` does that. I also need to confirm it sends the same `ProductCoupon` event the lambda sent. The holder-side guard remains in place: a first-purchase coupon that `isAppliedToOtherProduct` says is already used elsewhere shows a snackbar instead of passing the selection on.

A test should check three things. Choosing a coupon emits `ProductCoupon` with the right product and coupon and closes the sheet. The first-purchase conflict shows the snackbar and emits nothing. Without an activity nothing crashes. A UI check should also confirm the sheet is bottom-anchored, full-width, transparent, non-cancelable by back or outside touch, and animated as before.